Opening a PDF in the web browser control sometimes fails or shows a broken document. Larger PDFs, and any file whose stream is delivered in more than one read, end up with corrupted data handed to the viewer. The viewer page can also start loading before the file has been read at all. I want a PDF passed to setContentWithFile to display reliably every time, whatever its size or how the stream delivers it, with the viewer starting only once the document data is ready. Plain HTML files should behave as they do now.

Two problems sit in the PDF branch of setContentWithFile. First, the code sets pdfToLoad on the calling thread, then posts a Runnable to the UI thread that adds the progress bar and loads the viewer's index.html. Only after that does it open and read argFile in the try block. The UI thread can therefore begin, and maybe finish, loading the viewer before the document data exists. The page-load handling probably checks pdfToLoad and injects the data, so that is a real race. The write to pdfToLoad also happens off the UI thread that later reads it.

Second, base64Encode reads into a 10,000,000-byte buffer, copies each chunk into output, and encodes every chunk on its own with NO_PADDING, appending the results. Base64 only concatenates cleanly when every chunk except the last is a multiple of three bytes long. Otherwise each chunk boundary drops bits that the stripped padding would have accounted for, and the decoded stream is wrong. A single read holding the whole file works by luck. Anything over the buffer size, or a stream that returns short reads, breaks.

For the encoding, I could try to keep chunk sizes at multiples of three, but read sizes are not under my control. The simpler fix is to gather every read into a ByteArrayOutputStream and encode once at the end with the same flags. Only the first s bytes of each read are valid, so the write must use that length. The file is already being turned into one large string anyway, so collecting the bytes first adds little. The encode step should sit after the catch, so an IOException still returns an encoding of whatever was read so far. The doc comment needs to say that. An empty stream still yields "".

For ordering, I will move the Runnable after the try/catch and set pdfToLoad inside it, so the flag and the load both happen on the UI thread once reading is done. If the file is missing, the viewer still loads as before, and that is worth a look later. A test should decode the output for inputs larger than one buffer, and for inputs whose length is not a multiple of three, and compare the bytes. It should also check that index.html is loaded only after the data is set.